The content screen's tests cover bookmarks, but nothing checks polls embedded in an article's structured body. A reader who opens such an article should see the poll with its question, its variants and the current vote total. Tapping a variant should show the "vote counted" confirmation, and reopening the article should show a total that has gone up by one. This is one of the core reader jobs, and a regression would not be noticed. I want a Robolectric test for ContentActivity that proves this end to end against the article data source.

ContentActivityTest already drives ContentActivity through Robolectric. It builds an intent with FeedParams and a data-source key, waits on Launcher.idleUntil, and walks the view tree with helpers such as views(view, type) and texts(...). The bookmark test opens news item 1005 and checks the menu and the bookmark file. Polls have no coverage. A poll lives inside a material's body and is drawn as PollVariantView rows plus a "Голосов: N" total. I want the test to act the way a reader does: open material 2002 from "articles_single_source", wait until the question "Кто станет чемпионом России?" appears, and read the current total.

To find the variant, I'll go through every PollVariantView in the window and choose the one whose texts include "Краснодар", then call performClick on it. I won't check for a local change to the counter. The contract I care about is that the server counts the vote, so I assert two things. First, ShadowToast's latest text matches the app's R.string.voting_success, compared through the resource and not a hard-coded string. Second, a freshly built activity for the same material shows a total equal to the earlier value plus one. Reopening the screen keeps the test from passing because of UI state held in memory.

For this to read cleanly, I'll move activity building into an open(id, docType, key) helper that returns the decor view. I'll also add votes(window), which parses the number after "Голосов: " and returns -1 while the poll hasn't rendered. Because the reopened total is compared with before + 1, a first read of -1 would let a reopened total of 0 match. The earlier wait on the question text is what guards against that. The tricky parts are timing, which idleUntil handles, and the case where no variant matches, which shows up as a null on the click. I still need to look at whether the backend fixture actually keeps votes between the two openings.